The position-config cache still goes through the old MMKV accessor and the old logger, while the rest of the codebase is moving to the consolidated storage and logging utilities. It also persists a config snapshot type and a daily-counts catalog type that no longer match the config model the manager now works with. That leaves two ways to open the same stores and a cache API out of step with its callers. The cache should use the same storage and logging path as everything else and read and write the current config and catalog section types. Stored keys and behaviour should stay the same.

Right now every read and write in PositionConfigCache opens its store through MmkvHelper.getMmkv, with either cacheStoreName, positionStoreName or adSourceMapKey as the store id. The only log call, the chunked debug of the position config JSON in savePositionConfigToDisk, goes through Logger2. The whole-config snapshot is typed as PositionConfigSnapshot. Its emptiness guard looks at `entries`. The two catalog helpers take Catalog.DailyCounts and forward to RecordCache.storeAsync and RecordCache.persistAsync.

The need is consistency. RecordCache and SyncState are moving to MmkvStore2.openMmkv and LogUtil in the same pass, and AdConfigManager2 is moving its logging from AdLogger to LogUtil. If this class keeps calling MmkvHelper, the same named stores get opened through two different entry points. That is the kind of split that hides initialisation-order problems. The config model the cache serialises is now AdConfig7, and its list lives in `appSourceConfig`. RecordCache's per-item unit is a Catalog.Section, written through updateItem.

I'll keep this a mechanical swap and not rework how stores are held. The code might suggest caching a single MMKV handle in a static field, since cacheStoreName is opened in over a dozen places. But opening per call is how the class works today, and RecordCache does the same. I'd rather not change lifetime semantics while changing the accessor. Store ids and keys stay exactly as they are. That includes the odd use of adSourceMapKey as both store name and key in getSourceMap and saveSourceMap, so already persisted data stays where readers expect it. The timing wrappers, the background posting through HandlerUtils and AsyncTaskExecutor, and the exception swallowing or ErrorEvent reporting all stay untouched.

The type change is the part with edge cases. saveCachedData must still skip writing when the bean is null or `appSourceConfig` is null or empty. In that case neither cacheDataKey nor timestampKey is touched, so getLastUpdateTime keeps reporting the previous save. getCachedData will now parse whatever JSON sits under cacheDataKey as AdConfig7. A value written earlier in the PositionConfigSnapshot shape probably won't populate `appSourceConfig`, so callers may briefly see an empty config until the next fetch. A parse failure is still caught and reported rather than thrown. For the catalog helpers, saveDailyCounts becomes saveTodayStatsData and routes to RecordCache.updateItem. savePositionRunningShowCount becomes saveShowCountData and still calls RecordCache.persistAsync, now with a Catalog.Section.

Because the two public methods are renamed and four signatures change type, every caller has to move too. Likely that's AdConfigManager2 and whatever builds the today-stats and show-count sections. I still need to grep for saveDailyCounts, savePositionRunningShowCount, PositionConfigSnapshot and Catalog.DailyCounts. I also have to confirm that RecordCache exposes updateItem and persistAsync taking a Catalog.Section. MmkvHelper and Logger2 should have no remaining users once this and the sibling classes are done. Whether they can be deleted still needs a check.

A test should pin the round trip. Save an AdConfig7 with a non-empty `appSourceConfig`, read it back through getCachedData, and check that getLastUpdateTime now returns a fresh timestamp. Saving a null bean, a null list or an empty list must leave both the cached data and the timestamp unchanged. The position-config save and read pair and the source-map save and read pair should return what was written under the same keys, which confirms the store ids didn't drift. A malformed string under cacheDataKey should make getCachedData return null rather than throw.